The weight settings list listener does not fit the rest of the app. It takes a generic settings fragment and hooks into a different selection callback. The weight screen's list pickers for BMI, lean body mass, body fat and body water should deliver their choice to the weight fragment. The matching chart should then refresh, using the same selection contract and root-view naming as the other listeners.

Today SettingsListener extends SelectionCallback and overrides onSelected. It holds a SettingsFragment and refreshes its chart through f.chartView. The other listeners, such as WeatherIntervalListener and SettingsChangeListener, extend IntAction and receive their value in onValueSelected. The weight-related listeners like SettingsSwitchListener4 and LongClickActionListener now target WeightFragment. Fragments across the app expose their inflated layout as rootView. This class is the odd one out, so the weight screen's list dialogs probably cannot hand it to the shared IntAction-based picker. I could keep SelectionCallback and add an adapter, but that keeps two callback contracts alive for the same job. Moving to IntAction and onValueSelected is simpler.

The switch keeps its shape. Modes 0, 1 and 2 are handled explicitly, and everything else falls into the body water branch. Only the BMI and body water paths call refreshChartAsync, now with f.rootView. The flags stay as before: true,false for BMI and false,false for body water. Lean body mass and body fat still save without refreshing. I still need to check the places that construct SettingsListener so they pass a WeightFragment. A test should select a value in each mode, check the saved preference, and confirm that only mode 0 and the fallback refresh the chart.